LoadedLyricsState's preferred lyric source has a type named only "pr8". That name says nothing about what the value means: whether the preferred lyrics are embedded in the audio, come from a local file, were matched by hand, or were found online. Anyone reading the state, its constructors or its hashCode has to go look up the enum to understand the field. The request is for this type, and several similarly opaque types used elsewhere, to carry names that describe what they are. Behaviour must stay exactly the same, including equality, hashing and the bit-512 rule that drops the source.

Today LoadedLyricsState holds its preferredSource as a pr8. That is an enum whose constants are EMBEDDED, LOCAL_FILE, MATCHED and so on, and which the state compares by identity. The type shows up in four places in this class: the field, the full constructor, the convenience constructor that takes an int and nulls the source when bit 512 is set, and the local variable hashCode uses when it folds the source in. The enum already documents itself as the app's lyric-source kind, so the meaningful name is known. Only the identifier is missing.

I will rename the enum to LyricSourceKind and update every reference in this class to match. The same pass gives other opaque types names taken from their own doc comments. fke becomes SongIdentity, which also changes the parameter of DownloadTitleKt.G. ara becomes RadarPlaylist, wjg becomes ExclusiveOutputState, bf0 becomes RenameFieldInitialValue, and dd8 becomes BiliPartsPlayWhole. PreferencesStore.replace takes a SavedEntrySource in place of ooa. One alternative would be to leave the types alone and only add comments at the use sites. That would not fix the signatures, which callers still read, so a real rename is better. The rename is purely nominal. Enum constants, field order, the (i & 512) check, and the h * 31 folding in hashCode all stay as they are.

The main risk is a missed reference somewhere else in the project. Any file that constructs LoadedLyricsState, switches on the enum, or names one of the other renamed classes needs the new name. Reflection and string lookups by class name would not be caught by the compiler, and I still need to check whether any exist. The comment in the enum's own file that mentions the old name should be reworded too. A test should confirm that two states built with the same LyricSourceKind are equal and hash the same. It should also confirm that passing bit 512 to the int constructor leaves preferredSource null.